When the SDK's crash handler catches an uncaught exception, it records the crash and runs the app's crash callback, but it never hands the exception on to the handler that was installed before it. On a device that earlier handler is usually the one that ends the process, so after a crash the app can be left in a broken, half-alive state. The exception should be passed on after the SDK has recorded it.

Right now `uncaughtException` calls the earlier handler only when `handleCrash(ex)` returns false. The old comment says `handleCrash` returns true for any non-null exception, so the earlier handler runs only for a null throwable, which means in practice never. I'll record the crash first, release resources, run the `Tracker` exception callback, and then call `defaultHandler`. Calling it before the callback would let the process die before our work finishes. If there is no earlier handler, nothing else ends the process, so I'll kill it and exit myself. There is a second problem once the handoff is real. `init` can run twice, because both `Tracker.init` and the app call it. On the second run `defaultHandler` would be set to this handler itself, and the handoff would recurse forever. So `init` should only capture and install when the current default handler is not already `this`.

The test should install a recording handler as the process default, then initialise the SDK. It should stub the running processes with a second one, the push service, so that crash handling goes the same way as in the existing crash test. Then it calls `uncaughtException` directly and checks that the recorder received exactly that one exception, once. Receiving it exactly once also shows that the repeated-init guard prevents a loop.